Several helpers in the shared utility class have parameter and variable names that do not match what they hold, and this misleads anyone reading or calling them. The Firebase e-paper event helper calls its event name `subscriptionPurchaseComplete` and its login id and login type `userProfile` and `date`. The nested-scroll tracking helper names its article values `publishedDate` and `colamnistName`. The recycler scroll helper keeps its percentage in `foo4Decimal`. The names should describe the real values so that callers pass the right arguments. Behaviour and the public signatures, apart from the names, must stay exactly the same.

`sendEventGAFirebaseEpaper` builds a Bundle. It puts its third argument under the "login_id" key and its fourth under "login_type". It logs the event under whatever string arrives as the second argument. After the `logEvent` call succeeds, it writes "event_sign_in" = "yes" through `SharedPrefManager`. The parameters are named `subscriptionPurchaseComplete`, `userProfile` and `date`, and none of those names fits its use. The second argument is a generic event name, not one fixed purchase event. The other two are a login id and a login type. Someone reading a call site against this signature could easily pass a profile object's string or a date. I want the names to be `eventName`, `loginId` and `loginType`, which match the bundle keys they feed.

In the recycler scroll helper, the truncated scroll percentage sits in `foo4Decimal`. It is then compared for exact equality against 25, 50, 75 and 100 before calling `MoEngageTab.setMoEngageTabRecycleViewScroll`. Calling it `percentScrolled` says what it is. The nested-scroll helper below already uses that name for the same idea, so the two helpers will read the same way.

`ScrollingPercentageNestedScrollView` takes a `long publishedDate` and a `String colamnistName`. It passes both straight through to `MoEngageTab.setMoEngageTabNestedScroll` at each threshold. From how the values travel into the MoEngage event, they are probably an article id and an article category, not a publish timestamp and a columnist's name. I will rename them to `articleId` and `articleCategory`. I still need to check the parameter names in `setMoEngageTabNestedScroll` and a few call sites to confirm that reading before I settle on it. The misspelling in the old name is a further reason to replace it.

I am renaming rather than adding new overloads or wrapper methods. Java passes arguments by position, so a parameter rename changes no call site and no compiled behaviour. Overloads would only add duplicate entry points with the same arity and types, and that would confuse callers more. The types and the order stay as they are, so existing callers keep compiling untouched. The things to watch are that no new name shadows a field or local already in scope in these methods, and that every use inside each body is updated. That includes all four threshold branches in both scroll helpers and the bundle puts and `logEvent` argument in the Firebase helper. The Javadoc above the Firebase helper describes the sign-in flag ordering, and that ordering stays the same. If other comments mention the old names, they should be updated too.

Nothing functional changes, so a test should pin down the current behaviour. For the Firebase helper, the logged event name should equal the second argument. The bundle should carry the third argument under "login_id" and the fourth under "login_type". "event_sign_in" should be written only after logging succeeds. For the scroll helpers, the MoEngage call should fire only when the integer percentage is exactly 25, 50, 75 or 100. The nested variant should forward the id, title and category unchanged.